After the step history screen is recreated, for example on rotation or after the process is killed and restored, the pages on screen and the page objects the activity keeps are different. Anything the activity sends to a page goes to an instance that is never displayed. Each tab should keep working normally after recreation.

Right now `initData` always builds four fresh `StepFragment2` instances with indices 0–3 and stores them in `fragments`. On recreation, the fragment manager restores the fragments that were attached before. A pager adapter built on `FragmentStateAdapter` probably reuses those restored fragments rather than asking for new ones. So the shown pages are the restored ones, while `fragments` holds detached instances that never get added. Any later call through the array reaches a fragment with no view. That could be a lifecycle crash or simply a silent no-op.

I'll look each page up in `supportFragmentManager` by the tag `FragmentStateAdapter` uses, which is "f" plus the item id. I'll fall back to `newInstance` when nothing is found. This only holds if the adapter keeps the default `getItemId` (the position) and is created against the activity, not a child fragment manager. I still need to check both. A test should recreate the activity and assert that each array entry is the attached, visible fragment for its tab.